The onboarding page callback hides and shows the title's companion views using bare numbers such as 8, 4 and 0 passed to setVisibility. A reader has to remember which number means hidden, which means invisible and which means visible. The code comments try to fill the gap by spelling out "GONE (8)" and "INVISIBLE (4)". The same pattern appears in several other screens, including the subscription levels, the color-change game, the Zenrinex field and the aims game. The code should name each visibility state directly, so it reads correctly without a lookup and the comments can drop the numeric glosses.

In position handling for case 2, this callback sets up the onboarding screen for the current page. Pages 0 and 1 set the title to the "next" string, hide the subtitle with setVisibility(8) and hide the image with setVisibility(4). The image is meant to be INVISIBLE rather than GONE so that it keeps its layout space. Page 2 writes the "on_boarding" preference, shows the image with 0, and then branches on the purchase state. A purchased user gets the subtitle set to 8. Otherwise the subtitle is set to 0 only when its text is non-empty, and the title becomes "open now".

Nothing here behaves wrongly. The problem is that the intent lives in magic numbers. That is why the comment over pages 0 and 1 has to carry "(8)" and "(4)" to say what they mean. It is easy to mix up 4 and 8 when editing, and that would silently change layout behaviour, because GONE collapses space and INVISIBLE keeps it.

The clean fix is to use View.GONE, View.INVISIBLE and View.VISIBLE. These are the framework's own names for the exact same int values, so behaviour is unchanged. View is already referenced as a type in this method, so nothing new needs importing here. I considered introducing a small helper or extension for visibility, but a plain substitution of the named constants is what the surrounding code expects. It keeps each call site obviously equivalent. Once the names are in place, I trim the comment to "subtitle GONE and the image INVISIBLE" because the numbers no longer add anything.

Each value has to map correctly: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Getting one wrong would, for example, collapse the onboarding image on the first pages or hide the price on the last. The conditional subtitle reveal on page 2 stays as it is. An empty subtitle is still never made visible, and I only replace the constant inside that branch. The same substitution applies to the other screens: SubscriptionLevelFragment's price and check pairs, ColorChangeClickListener, ClickHandler for Zenrinex, and AimsClickHandler. In SubscriptionLevelFragment, the comment explaining "8 is View.GONE and 0 is View.VISIBLE" can go, while the note about exactly one of price or check being visible stays. Any of those files that lack an import for View will need one, which still needs a check per file.

A test should pin down the visibility of subtitleView and imageView after each page selection. Pages 0 and 1 should give GONE for the subtitle and INVISIBLE for the image. Page 2 should make the image VISIBLE. On page 2, a purchased user should get a GONE subtitle, and an unpurchased user should get a VISIBLE subtitle only when it has non-empty text. This confirms the swap is behaviour-preserving.